The history ranking test taps the first go-arrow on the ranking list right away and expects the rank detail page for "Climber Elliptical" to open. That only works if the month's record is already laid out. The test should go through the screen the way a user does, opening the month before tapping its record, so that it checks real navigation.

Right now the test checks that the ranking list shows "#2 place", the year and month header, and the club, game, "298" and "km" texts. Then it calls tap on the first go_arrow image and reads the rank detail page. The tap skips the step where the month entry opens to show its record. It also fires before any layout pass has placed that record, so it relies on the list showing records before the user expands the month. I want the test to first touch the month header, found with PhoneSession.find by the year plus month(1), and then touch the first go_arrow. By that point the layout has run and the arrow belongs to the expanded record.

I use ResultScreens.touch rather than tap for both steps, probably because it delivers a real touch gesture after settling the layout, which is what the comment describes. The static import of tap then has no use and goes away. The assertions on the detail page stay the same: the title equals the game string and the page contains "#2 place". The test should pin down that the record is reached only after the month is opened.